Bitmap creation from raw RGBA frame data has to strip row-stride padding before the pixels are copied into the bitmap. BitmapFilterTask and RenderHandler3 each carry their own copy of that unpacking loop. The two copies can drift apart, and any fix has to be made twice. The unpacking should live in one place and be shared by both paths, and neither path should change its output.

Right now each site reads the row stride from its reader, computes the packed row size as width times 4, and copies each row out at y times stride only when the stride exceeds that row size. Otherwise it hands the original array straight to copyPixelsFromBuffer. BitmapFilterTask does this with this.aPixelBytes and this.reader. RenderHandler3 does the same with converter.pixelData, converter.frameReader and the converter's render dimensions. The logic is identical, so I want one package-visible static helper on BitmapFilterTask. It takes the pixel array, stride, width and height, and returns a byte array ready for wrapping. RenderHandler3 then calls it by class name. That is probably fine because the two classes appear to share a package, but I still need to confirm that.

The helper has to keep the existing behaviour exactly. When the stride is less than or equal to the packed row size, it returns the same array instance with no copy. When the stride is larger, it allocates width*4*height bytes and copies width*4 bytes per row. A stride smaller than the row size still falls through unchanged, just as it does today.

The helper is static and pure, so tests are simple. Cases worth pinning down:
- A padded input comes back as exact packed rows.
- An input whose stride equals the row size returns the identical reference.
- A single-row input works.